The welfare screen can crash when its data model delivers a "5006" module before the fragment has created its view binders, because the recommend binder does not exist yet. This early callback should be handled without crashing, just as the sign-in path already is.

In onCreate, WelfareFragment builds its WelfareDataModel and registers a listener straight away. The existing comment says this listener can fire before initViews creates the binders, and it calls out a null check on signInBinder. The onModuleBeanLoaded branch does not follow that pattern. When the module type is "5006", it calls recommendBinder.setModuleBean right after the moduleBean null check. If the data arrives before initViews runs, recommendBinder is still null, and that call throws.

I'll add recommendBinder != null to the same condition and reword the comment so it covers all the binders, not only signInBinder. One consequence is that a module loaded this early is simply dropped. It is probably worth checking whether initViews pulls the current module from the data model, or whether a later reload covers it. Otherwise the recommend section could stay empty until the next refresh. A test should deliver a "5006" module before the views exist and confirm there is no crash. It should also confirm that the binder still receives the module once it exists.